The backlog repository exposes its approval call as processBacklog2, and its id parameter is vaguely named. The "2" suffix suggests a stale duplicate. The call should have a clear, unsuffixed name so that callers like the presenter's submitApproval read cleanly and maintainers are not left guessing which variant to use.

BacklogRepository.processBacklog2 wraps doProcessBacklog in a Completable. Nothing is sent until someone subscribes, and each new subscription sends the request again. The "2" suffix carries no meaning, and the parameter named id is really the business id passed into doProcessBacklog. I want to rename the method to processBacklog and the parameter to businessId. The behaviour stays the same: same arguments, same emitter handling, same laziness. BacklogPresenter.submitApproval is a caller, so it has to switch to the new name, and its Javadoc, which names processBacklog2, needs the same update. I am renaming rather than adding a forwarding alias because a leftover alias would keep the confusion alive.

Before renaming, I need to confirm that no other method called processBacklog already exists in the repository. If one did, the rename would create an overload or a clash. I should also search for any other callers of processBacklog2 across the project. The argument order stays the same: isAgree, approvalId, reason, signUrl. A test should check that submitApproval forwards these values in that order and that onSubmitted or onMessage still fires as before.